Apps using the document reader can start camera scanning but have no public entry point for reading a document's chip over RFID, whether by the phone's NFC or an external BLE reader. Callers need a way to open the RFID reading screen, receive the end of the reading as the scanner's callback does, and answer the chip's certificate requests.

Today the AppState singleton exposes startScanner, which passes -1 as the camera id into startCameraActivity with a CropCallback, but nothing launches an RFID screen. I add startRFIDReader(Context, CropCallback, ScanListener), shaped like startScanner so callers get the same completion style. It first runs ScannerChecks.checkRfidCapability(completion) and returns early if that fails, so without a valid licence no activity starts and the completion gets the refusal. Then it stores the completion through setCurrentProcessParams and, if a transceiver exists, hands it the request completion. I start RfidActivity with FLAG_ACTIVITY_NEW_TASK because the context may be an Application rather than an Activity.

The screen itself probably needs to repeat the refusal when opened directly, and its view model drives AppState.readRfid. Tests should pin down that no activity starts without a licence, that the completion gets action 3 with error code 1 and the initialization message, and that RfidActivity finishes with that same refusal.